In search results, a user who has no head image but does have a pendant shows no pendant frame. Worse, when a row is recycled, it can keep the pendant of whichever user it showed earlier. Each row should always show the pendant of its own user, whether or not that user has a head image.

In `SearchUserAdapter`'s bind code, the empty-head-image branch sets the default avatar drawable `lp_defult_avatar` and clears the tag, but it never touches the pendant. Only the other branch calls `loadBackground(user.getPendant())`, and the comment there says so on purpose. RecyclerView reuses holders, so an `avatarView` that last held a user with a pendant keeps that background when it is rebound to a user without a head image. That user's own pendant is also never shown.

The fix I want is to call `loadBackground(user.getPendant())` in the empty branch as well, and to reword the comment to explain why both branches do it. I could hoist the call above the if/else instead. I'm keeping the current order, where it runs after `setAvatarUrl`, in case `setAvatarUrl` or `setImageResource` resets the background. I still need to check how `loadBackground` handles a null or empty pendant. It should clear the old background, not leave it in place. A test should bind a holder to a pendant user and then rebind it to a user with no head image and no pendant, and confirm the background is cleared.